The saved best-time record never records a new lower time. Minimum-time handling only resets a negative value to zero, so a faster game never becomes the stored minimum. A blob read also leaves the record store open when one exists. Both should behave correctly.

When a new time comes in, the code reads the current minimum from record 1, which is parsed from readRecord(1) as timeMinimum. It only writes to that record when the stored value is below zero, and then it writes zero. A faster result is never compared against the stored minimum, so the minimum stays wrong. The maximum branch next to it already compares against the stored value, so the minimum should work the same way: if newTime is less than timeMinimum, write newTime to record 1 with the same false flag. A first-ever minimum stored as zero would probably never be beaten, and I still need to check how record 1 is first set up.

Separately, the blob reader returns record 11 when getNumRecords() is above 10, but only the else path calls closeRecordStore(). I close the store before returning the blob too, so every path closes it. A test should save a shorter time and check that record 1 now holds it.